The composable that builds the app's NavHostController is named rememberImageLoader, and its parameter is called keys. Both names are misleading: the function has nothing to do with image loading, and the arguments are navigators. Anyone reading rememberAppState or calling the helper gets the wrong idea of what it does. The function and its parameter should have names that say what they are, with no change in behaviour.

Today rememberImageLoader takes a vararg of Navigator and uses it twice. It passes it as the key set to rememberSaveable, whose Saver saves the controller with saveState and, on restore, builds a fresh NavHostController with ComposeNavigator and DialogNavigator and calls restoreState. It then adds every navigator to the controller's navigatorProvider on each composition, because saved state does not keep navigator instances. So it is a remember-the-nav-controller helper, and its name and the parameter name keys hide that. The only call site I know of is the default value for navController in rememberAppState, where it receives the BottomSheetNavigator.

I am renaming the function to rememberNavController and the parameter to navigators, and updating the default in rememberAppState to match. I am keeping the logic exactly as it is, including the saver and the per-composition addNavigator loop. The existing comment already explains that loop. Because this is a rename, any other callers elsewhere in the project still need a search and an update, or compilation breaks. I also need to check that the new name does not clash with the navigation library's own rememberNavController through imports in this file. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the controller from rememberAppState still has the bottom-sheet navigator registered after recreation.